The Messages screen does not speak to the dashboard navigation the way the other screens do. After a fresh, non-fallback load, after an empty result, and when an animated load starts, the Messages entry should return to its normal state. Instead it sends a separate reset event of its own. I want Messages to report that normal state using the same dashboard navigation event that the rest of the dashboard uses. That way the messages item behaves consistently and nothing depends on the separate reset event.

In the load callback, MessagesFragment currently posts a NavigationButton carrying the last update time and a retry listener when the data came from the cache fallback. It posts a NavigationResetEvent for MESSAGES when the data is fresh. It also posts NavigationResetEvent when the list is empty, before showing the empty state, and again in the loading-view toggle whenever the load is animated. That reset event is a one-off type imported from a core events package. The dashboard's own navigation events live in the dashboard package next to NavigationButton, so the reset probably belongs there as a dashboard NavigationItem for MESSAGES.

I'll swap all three reset posts to that event and drop the NavigationResetEvent import. I'm writing the type as the fully qualified com.ralrorel.itriglav.dashboard.NavigationItem. That keeps the reference unambiguous and avoids any clash with another NavigationItem this file might resolve. It is also the smallest edit, with no import reshuffling. The cache-fallback branch stays as it is and still posts NavigationButton with retryLoadFromCache, and openMessageFromPush still runs only on a non-empty list.

I still need to check that whoever subscribes on the dashboard side handles NavigationItem for MESSAGES the way it handled the reset event. I also need to check whether any other senders or subscribers of NavigationResetEvent remain. Alongside this, DashboardScreen.navigate takes Class<?> instead of a raw Class, and implementers may keep a raw Class parameter. A test should pin down four things. A fresh non-empty load posts a MESSAGES NavigationItem. An empty result posts it too. An animated loading state posts it, and a non-animated one does not. A cache fallback still posts NavigationButton and no NavigationItem.